After this point, the code that refreshes the task list and then the account info calls methods and callback overrides that probably no longer match what `TaskAccountUtil` offers, so this file likely fails to build. The intended behaviour stays the same: refresh tasks, and refresh the account only if that succeeds.

Right now this block calls `TaskAccountUtil.getInstance().refreshTasks(null, callback)` with an anonymous `TaskCallBack` that overrides `onSuccess` and `onFailure`, and it calls `refreshAccount(null)` from the success branch. No other file is being touched. That suggests `TaskAccountUtil` and its `TaskCallBack` interface already use other names: `getTaskListRequest`, `getAccountInfoRequest`, `onRequestOk` and `onRequestFail`. I still need to confirm this against that class. If so, the old overrides don't implement the interface and the old method names don't resolve.

The fix is to update this call site rather than add aliases in the utility. `getTaskListRequest` takes only the callback, so the leading null argument goes away. I keep the flow exactly as the existing comment describes: the account refresh runs only on success, and a failure is still ignored with an empty body. There is no new logic, so the main check is that it compiles. A test should confirm that the account request fires only after the task request succeeds, and never on failure.